When a credit card repayment (job 605) fails because the wrong PIN was entered, the result page should show the failure reason, "密码错误". It should not show a remark line with a placeholder value ("备注：?"). Users need to see the real reason the payment failed.

The existing transfer test covers a successful transfer and checks the resulting balances. It does not cover a repayment that is rejected. On a failed payment, the result page built in QDTransactionNewView probably shows a "备注" row filled with a placeholder. The real error text from the gateway, the wrong-password message, is probably dropped or never mapped into a "失败原因" row. I need to find where the result page builds its rows from the response. On failure it should show the gateway's error message as the reason, and it should leave out the remark row when there is no remark.

For the test, I reuse the flow from the transfer scenario: start job 605 with a ClientRepaymentBean, enter CARD2, the holder name and an amount of 10, then enter PIN "000000", which the fake gateway presumably rejects. The test should check that "失败原因：密码错误" is shown and that "备注：?" is not found anywhere on the page.